The money card purchase price item binding exposes only a fixed set of views. It gives no handles for the five label TextViews (ids labelOne through labelFive) that the item layout carries. Code that fills in or styles these labels has no way to reach them through the binding today. The binding should expose all five labels as typed fields alongside the existing card content and price views.

Right now ItemMoneyCardPurchasePriceBinding takes its views as constructor parameters: cardContent, cardContentTwo, cardContentTwoText, price, priceTime, viewLine and others. It assigns each to a public final field. There are no fields for labelOne, labelTwo, labelThree, labelFour or labelFive, so a caller that wants to set their text has to look them up by hand. I want five @NonNull TextView fields, one per label. The same approach is being taken in PopVoucherRangeBinding and ActivityCloudQueueUpBinding, which add fields filled in by id.

I could add five constructor parameters instead. That would change the constructor signature, and the subclass and every other caller would then need checking, so I'll follow the pattern used elsewhere and fill the fields in the constructor with _root.findViewById using the R.id entries. The catch is that findViewById returns null when an id is missing, even though the fields are marked @NonNull. The layout probably needs checking to confirm all five ids exist. A test should inflate the item and assert that each label field is non-null and is the view with the matching id.